The points-to-group-beans transfer screen crashes in several ordinary situations. If the user starts typing an amount before the fee configuration has loaded, the app dies. Input that isn't a plain number, such as a lone decimal point, crashes it. A non-whole amount crashes the submit button, and tapping "use all available" before account info arrives crashes it too. The slider captcha callback also touches views off the UI thread. The screen should stay up in all these cases, show a zero received amount or a multiple-of-step toast, and display clean fee results.

The amount field's afterTextChanged handler checks only that the trimmed text is non-empty. It then calls Double.parseDouble on it and dereferences tuangouBean to get the fee ratio. tuangouBean is filled by getConfig, so typing before that request returns throws a NullPointerException. An entry like "." passes the emptiness check and probably throws NumberFormatException. The fee is also built with new BigDecimal(b). That carries the full binary expansion of the double, so the two-decimal ROUND_DOWN can cut off a cent the user would expect to see.

For the keystroke handler, I make the guard require both non-empty text and a non-null tuangouBean. I wrap the parse so a NumberFormatException sets "到账：0.00" and returns. A half-typed number is normal while typing, so quietly showing zero is better than a toast on every key. I switch to BigDecimal.valueOf(b), which uses the double's shortest string form, so rounding down to 2 decimals matches what the code comment promises. When tuangouBean is still null, though, the empty-or-null branch runs, and it is outside the lines I'm touching. I still need to check that it shows "到账：0.00" as the updated comment says.

The submit click path runs Integer.parseInt(money) directly and reads tuangouBean. I return early when tuangouBean or tuangZhinfo is null. I don't know for certain that submit later uses tuangZhinfo, so that part needs a look, but guarding both is cheap. An input like "250.5" passes the earlier checks and then blows up in parseInt. For that I reuse the existing "请输入…的倍数" toast: it isn't a valid multiple either way, and the user already knows that message. The "use all" handler gets the same null guards.

That handler also appends +"" to getAvail_pts_amt(), which turns a null balance into the string "null". That passes isEmpty and then fails in parseDouble. Dropping the concatenation makes it call isEmpty on the raw value. That assumes getAvail_pts_amt returns a String and that StringUtil.isEmpty treats null as empty; both need confirming before I rely on this.

getSlideData is a @JavascriptInterface method, and those run on the WebView's JavaBridge thread, not the main thread. Calling weblayout.setVisibility there is the wrong thread, and checkRImageCode probably touches views or starts UI-bound requests. I post both calls onto weblayout's queue to move them to the main thread. Tests should cover these cases:
- typing with tuangouBean null does not crash;
- "." shows "到账：0.00";
- 100 at ratio 2.5 shows "到账：97.5";
- submitting "250.5" with step 100 shows the multiple toast;
- "use all" with a null balance or null tuangZhinfo leaves keyong at 0 without throwing.